Value classes such as PoetCandidate do their constructor null checks and field-equality comparisons through the helper class u3.l_2 and its single-letter methods f and a. It is unclear what these calls do without looking them up. The checks should instead use the standard Kotlin runtime intrinsics, with the same behaviour, so readers can see at a glance what each check does.

Right now PoetCandidate's constructor passes id, nameFa and nameEn to l_2.f with the parameter name. Its equals compares the three strings with l_2.a and compares sortOrder with ==. From the call sites, f is probably a parameter null check and a is probably a null-aware equality. The names don't say that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing local null checks or using Objects.equals because many value classes use the same helper, including FaalPoet, MatchedLine, PoemOpening, PoetWithPoemCount and the milazo types. Using the runtime intrinsics keeps them all the same and keeps the parameter-name strings in the check messages.

Fields, their order, and sortOrder's place in equals stay as they are. A few things still need a check. Before I retire u3.l_2 for good, I have to confirm that f and a really match checkNotNullParameter and areEqual. The import swap has to be done in every file. Some comments still mention l_2, for example in PoetWithPoemCount and PoemOpening, and they need updating. Tests should confirm three things: a null id, nameFa or nameEn throws; equal candidates stay equal; and candidates that differ only in sortOrder or in one name are unequal.